When the requests file is missing or is not valid XML, the reader in LeerFichero only prints a stack trace and hands back a list that was never filled. PpalPrioridad and PpalIncremento then go on to use that list and fail with an unrelated IndexOutOfBoundsException. The read failure should reach the caller with a message naming the file, and both programs should end cleanly without touching the list.

Right now both reading methods in LeerFichero, the one behind devolverLineasPeticiones and the one behind devolverTodasPeticiones, catch any Exception and just call printStackTrace. The caller gets back a list with nothing read into it. PpalPrioridad already catches FileNotFoundException around the read, and its own comment says the empty list then makes get(0) throw IndexOutOfBoundsException. PpalIncremento has a comment saying its loop needs at least two requests loaded. So the declared exception never really comes out, and the real cause is lost behind a later error. I'll rethrow from both catch blocks as a FileNotFoundException. Its message names the file, says it is missing or wrong, and adds e.toString(). I'm reusing that type because the callers already catch it and the methods probably declare it, so no signatures change. The finally that closes the file stays in place. Both main methods then need a return after printing, so they stop before reading the list.

The test in TrabajosTest uses conClave to point FICHERO_PETICIONES at a file that doesn't exist. It checks that devolverLineasPeticiones("PuestoTrab") throws FileNotFoundException. It also calls both mains by reflection, which would throw an InvocationTargetException wrapping an IndexOutOfBoundsException if they kept going. A second case uses a malformed XML file through devolverTodasPeticiones, to cover the parse failure as well as the missing file.